Several dispatch call sites get one of their key arguments from `ProduceKt$awaitClose$1.write()`, a coroutine helper class, which ties this binding code to kotlinx.coroutines for no clear reason. That argument should become a fixed value, and each file should drop the import, so these classes stop depending on that class while keeping their dispatch calls working.

In this binding class, both the root-view getter and `resolveRootView` build an args array holding `this`. They compute `awaitKey` by calling `ProduceKt$awaitClose$1.write()` and pass it to `dispatch` with the other keys and the constants -342908494 and 342908495. The import exists only for those two calls. The other call sites in the project also pass a `ProduceKt$awaitClose$1.write()` result as a key argument, some through a local and some inline, each with their own constants. I plan to replace each call with the literal 0 and then delete the import, since nothing else in the file uses it. This is probably fine only if `write()` returns 0 on every path. I still need to confirm that before relying on it, because if it can return anything else, the key `dispatch` receives changes.

I'd rather inline the constant than add a local helper for it, since every site only passes the value straight through. I don't touch the surrounding `flowState` arithmetic or the other key sources. A test should check that the root view this binding returns is the same object before and after the edit. It should also check that the other rewritten sites still resolve to the same handler.